When one location in a batch adds up to a zero fee, the remote pay fee settlement drops the locations that follow it. For example, a location whose order and refund cancel out can leave a later location with real fees with no PSMTPFSH row. The zero-fee location should still get no row, but every later location, and any net fee remainder, must still be written.

In AfterBSPTransactRemotePayFee, two places skip a location whose summed fee equals zero by calling `continue`. One is inside the loop that detects a change of location, and the other handles the last location after the loop. That `continue` also skips the rest of the loop body. That includes resetting `mcurAmt`, and in the second place also the `netFeeAmt` branch that writes the remainder. It probably also skips whatever carries the current record into the next location's totals. So one zero location throws off the running state, and later locations are lost. The same `continue` pattern appears in AfterBSPTrnLocalOfflineFee and needs the same fix.

I'd rather not try to repeat the skipped bookkeeping before each `continue`, because that duplicates state handling and can drift. Instead I put the journal write in an `else` branch, so the zero case simply falls through to the shared code. Because `jrnNo` and `retCd` are then declared inside that branch, the net-fee write later needs its own local declarations. `j` only advances when a row is really written, so journal numbers stay in sequence. The tests should check two things. First, a cancelled-out location followed by a fee-bearing one still yields that one row with the right amounts. Second, for the local offline fee, locations with no share get no row, while the others and the remainder (province 99) do.